The ball and pin collision code in the bowling scene is hard to follow because many fields and helpers are named for something other than what they do. One field counts how far the ball moves each tick, another is a per-tick "already hit" bitmask, several are really the ball's hit box, and one is a sideways drift. The pin class comments still describe a walking bowler rather than a pin. I want every name and comment to say what the value actually means, with gameplay left exactly as it is, so the collision logic can be safely maintained.

Today `simulateCollisions` runs 15 sub-steps per tick and moves the ball only while `ball.gap > step`. So `gap` is really the ball's speed. The same value goes to every `pin.setMove` call in `checkBallCollision` as the speed the struck pin inherits. `ball.lastIndex` is a bitmask: bit `pi` is set when pin `pi` reacts, it is tested on entry, and it is cleared to 0 at the start of a throw and after every tick in which the ball is visible. `frameTick`, `frameLimit`, `visWidth` and `visHeight` are only ever used together as the ball's hit rectangle. In `Sprite.initialize` the first two start at 0 and 3, and the last two start at the sprite width and height minus 3. `firstFrameWidth` is bumped up or down when the ball glances off a pin, and `movement` adds half of it to `posX`, so it is a lateral drift. On the pin side, `BowlerSprite.delay` plays the same role as the ball's mask, recording which pin pairs `resolvePinCollision` has already handled this tick. `Tables.fieldObj` is indexed by facing to get an x/y nudge, and `Tables.frameCount(a.facing)` gives the facing the other pin is pushed toward.

None of this is a behaviour bug. The problem is that the names actively mislead. Someone reading `visWidth` assumes a drawing size, and `frameCount` reads like an animation query. The worst case is the `initialize` parameter named `visWidth`, which is stored into `sway` while a field of the same name is set to something unrelated. The comments already explain some of this, but a comment that has to apologise for a name is a sign the name should change.

I could add more comments, or merge the ball's `Sprite` into `BowlerSprite`, since both now carry a hit box and a hit mask. Merging would change class layout, constructors and update paths, and it risks changing collision timing. A pure rename is the smallest step that makes the code readable. It matches the names `BowlerSprite` already uses for its hit box (`hitX`, `hitY`, `hitWidth`, `hitHeight`), so the ball uses the same names: `hitX`, `hitY`, `hitWidth`, `hitHeight`, `hitMask`, `speed` and `drift`. The pin's `delay` also becomes `hitMask`, the table becomes `offsets`, and the helper becomes `oppositeFacing`. I also rename `difx` to `swayRamp` and `right` to `smallCurve` in `Sprite`, and fix the `BowlerSprite` state comments to name the pin states it actually moves in.

Every value must stay identical. Both masks still start at -1 on init or reset and are still cleared to 0 where they are today. The hit box still starts at offsets 0 and 3. The `initialize` argument order does not change, so existing callers keep passing the same values in the same positions. Only the parameter names become honest. The sign-preserving halving of the drift in `movement` stays as it is.

The `Tables` class has to rename `fieldObj` and `frameCount` in step, or this file will not compile. Any other caller of those two members, or of the renamed `Sprite` and `BowlerSprite` fields, also needs a look. A full build is the first check that nothing was missed. I should also check that no remaining use of an old field name in the scene (for example drawing code) is left stale.

A test should show equivalence. A scripted throw with fixed speed, sway and drift should leave every pin with the same position, state and facing after each tick as before. The ball's drift should change by the same amount on glancing hits. The hit masks should block a second reaction within one tick but allow one on the next tick. A negative drift of -7 should still move the ball 3 pixels left.